The loader that gathers the four left-hand bingo condition displays is hard to read. Variables are named like strArr, arrayList, i2 and i3, and a misleadingly named local, zenneTecVersusView, holds the panel. I want clear names with no change in behavior, matching the other view loaders.

Today, case 0 of invoke builds four names, bingoDisplaysLeft1 through bingoDisplaysLeft4, by adding one to the loop index. It resolves each name with ResourceUtils.getViewId, finds the ZenneTecBingoConditionDisplay on this.panel, and returns the list in suffix order. The logic is fine. The problem is the naming. There are throwaway locals like i2 and a BingoPanelHolder copied into a variable called zenneTecVersusView, which suggests the wrong type. I'll rename the array to viewNames, the list to views and the second index to index. I'll inline i + 1 into the concatenation and call findViewById on this.panel directly.

This is a pure rename. Order, count (4), capacity and the default branch that hides the panel all stay the same. I'm applying the same rename to the right-hand bingo loader, the nation images loader and the Kotlin LazyViewAction branches, so they read alike. A test only needs to check that the returned list still holds the views for suffixes 1 to 4, in order.